When a study-material book fails to download, for example because the file is missing, the Ebooks screen does nothing. The placeholder keeps showing and no message appears. A failed download should hide the placeholder and show an "Error" toast, just as a non-PDF file already does.

Ebooks starts the download through the c.c.a.a_2 chain with a callback that has two methods. The failure method, a(request, error), has an empty body, so only the other one ever hides the placeholder or opens the viewer. The comment in the code says this outright. A missing file therefore leaves placeholderImage visible and shows no toast, so the user cannot tell the load failed. The fix is to make that failure method hide placeholderImage and show an "Error" toast on Ebooks.this. That matches what the existing test expects for a non-PDF file, and the stale comment needs updating too. I would rather handle it in the callback the library already provides than add separate checks around the download.

For the test, I'll generalise the existing non-PDF case into a loop over a PNG and a nonexistent PDF. ShadowToast is reset each round so a toast left from the previous round can't satisfy the wait. Each round asserts the "Error" toast, that placeholderImage is GONE, and that pdfViewer is empty. The file name goes in as the toast assertion's message so a failure there says which case broke.